Several GraphQL model classes refer to Guava's nested builder as `ImmutableList$Builder`, both in an import and in local variable types. That is not a valid way to name a nested class in Java source, so these files do not compile. The model classes need to refer to the list builder in the normal source form so the project builds. Their visiting and copying behaviour must stay the same.

Right now this model imports `com.google.common.collect.ImmutableList$Builder`. It uses that name as the type of `builder2` in the static copy method and of `listBuilder` in the visitor method. `$` is the binary-name separator for nested classes. javac won't resolve `ImmutableList$Builder` as the nested `Builder` of `ImmutableList`, so the import and both declarations fail. `ImmutableList` itself is already imported. The cleanest fix is to drop the bad import and write `ImmutableList.Builder` wherever the type appears. I could import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`, but this file already has several generated `$Builder` classes for the models. A bare `Builder` would read ambiguously there, so the qualified form is clearer. I'll leave the declarations raw, as they are now. Adding type parameters would widen the change, and the return type of `ModelHelper.visitList` probably needs a look before I do that.

Behaviour must not move. The null check on the builder from `visitList` stays. So does the copy-only-on-change logic, and the access begin/end calls around it. The same pattern appears in the other model classes, including the FetchMaskQuery, GroupDocsAndFiles, NewsFeed and PageHeader models, and those get the identical fix. A search for any remaining `ImmutableList$Builder` text is worth doing. The check that matters is that the module compiles. A visitor test should confirm that an unchanged visit returns the same instance and a changed element produces a copy.